The results details screen reads as if it were copied from the news screen and never renamed. Its class description talks about a "news item", the loader for the results entry is named after news items, and the attachment handling uses confusing local names: an all-caps `URL` that looks like a constant, and a generic `value` for each file map. Anyone maintaining this fragment has to translate names to know what they refer to. I want the naming and description to match what the screen actually shows, with no change at all to how results or their attachments load, render or open.

Right now this fragment runs two loaders. One queries the results entry at mUri with the headline, published_ts and body columns. The other loads the attached files into a map that getFullHtml uses to build the links. The item loader's id constant is called NEWS_ITEM_LOADER_ID and has the value 0. It is used in five places: swapUri's restart, onCreateLoader, onLoadFinished, the initLoader call once the files are in, and onLoaderReset. The class Javadoc also says it shows "one news item". None of that is wrong at runtime, but it misdescribes the screen, and the news fragment probably has a constant with the same name, which makes grepping misleading.

I rename the item loader id to something results-specific and keep its value at 0. LoaderManager only cares about the integer, so restartLoader, initLoader and the switch cases all behave as before. The comment that calling initLoader with an existing id reuses the loader stays true. I leave NEWS_ITEM_FILES_LOADER_ID (value 1) and the projectionNewsItem local as they are for now. Renaming the files loader touches how the file query is described, and I want this pass small and purely about the item. It can follow separately.

In the link click handler, the map pulled from files.get(url) is unpacked into locals. The location ends up in a variable called `URL`, which reads like a constant or a class name next to `url`, the clicked link string. I rename it `location`, matching the map key it comes from. The handler also reads mimetype into a local and then, a few lines later, calls file.get("mimetype") again for the text/html check. I make that check use the local instead. This is the same lookup on the same map, so the result cannot differ. Using the local just removes the duplication. After the change, text/html still opens an ACTION_VIEW intent on the location, and every other type still goes to FileDownloadProgressDialogFragment with URL_KEY set to the location plus the filename, mimetype and filesize.

In getFullHtml, the loop over files.values() calls each map `value`. I rename it `file`, which matches what the click handler calls the same kind of object. I need to check that getFullHtml doesn't already declare a `file` local in an enclosing scope, because Java rejects shadowing a local there. The generated HTML keeps the same structure, with the mimetype icon, the location href and the title text. The unspecified HashMap ordering comment still applies, since iteration is unchanged.

The edge cases are mostly about not changing behavior by accident. The null check on the file map stays, and so does the "text/html".equals form, which tolerates a null mimetype. The loader ids keep their numeric values, so the order of files first and item second is preserved. The sibling fragments are getting similar tidying: the news details share button, the selection strings in the list fragments built from TYPE constants, and a dead getStringExtra call dropped in NewsListFragment. I keep this file consistent with that without reaching into them.

A test should pin down that behavior is identical. Clicking a link whose file has mimetype text/html should start a view intent with that file's location. Any other mimetype should produce the download dialog with the same four argument keys and values. Both loaders should still register under ids 0 and 1. getFullHtml's output for a fixed file map should be unchanged, with each matching group entry giving an anchor to the location, an icon and the title.